The device controller's method names don't match what the calls actually do. Reading the active profile goes through a "wifi status" call, and switching the active profile goes through a "backlight" call. Anyone reading the profile selection screen is misled. The names should say what happens on the device.

Right now ProfileSelectFrame gets its activeProfile from readWifiStatus(configBytes) and shows that value in label_5. applyProfile then calls setBacklight(configBytes, pendingProfile) to make the pending profile active. The behaviour seems right, but both names describe something unrelated. The same misleading pattern runs through HexNetController: sendFlag is really a USB mode switch, writeProfile writes cloud account fields, and setLevels changes priority. I'm renaming on the controller side to readCurrentProfile, setCurrentProfile and changePriority. That means every caller has to move too: the polling tasks, ManualWifiConfig, WifiSelectFrame, ScanTask and ProfileRefreshTask. I'm renaming rather than adding wrapper methods next to the old names, because keeping both would leave the confusing API in place.

This is a pure rename. The arguments, return values and the ordering of setting activeProfile before updateProfileDetails and selectProfile all stay the same. It still needs a check that nothing else calls the old names, probably through a full build. A test should confirm that applying a profile sends the same frame as before and that the label shows the value the device reports back.